In the sport bet slip, the stake amount box stops accepting any typed characters once the decimal part is full. Entering "12.34" with two decimals allowed means the user can no longer add digits before the dot, for example to turn it into "112.34". Input should only be refused when it would go past the decimal limit. Separately, recycled bet rows with an unrecognised ball type keep showing the previous row's sport icon. They should show no icon.

The input filter on the stake box works like this. When dest already contains a dot, it takes the substring from the dot onward. If that substring's length equals coinFixed + 1, it returns "" and rejects the insertion. It never looks at where the insertion happens, so a full fractional part blocks edits anywhere, including in the integer part. My fix adds a condition that dstart is greater than the dot's index, so the rejection only applies to insertions after the dot. Inserting exactly at the dot position (dstart == index) puts text before the dot, so that should be allowed, and the strict comparison does that. I'm keeping the existing equality check instead of reworking the filter, and I'll update the comment above it so it no longer says every insertion is rejected. A test should check three things with coinFixed = 2 and "12.34": a digit at position 0 or 2 is accepted, a digit at the end is rejected, and "." into an empty box still becomes "0.".

For the ball-type icon, the if/else chain sets a drawable only for known ballIds such as "1", "3" and "15". Any other id falls through with no change, so a recycled ViewHolder keeps the last image it showed. I'll add a final else branch that calls setImageDrawable(null) and reword the comment to match. This way an unknown type shows nothing instead of a wrong sport.